When the coordinate grid is switched on for the XY, YZ or ZX plane, one grid line in each direction is drawn exactly where an axis already runs. This happens when the axes cross at a bound or at a major hashing. The grid line and the axis then lie on top of each other, so the axis is drawn twice or hidden under the grid. The wanted result is a grid at the bounds and the major hashings that leaves out any line lying on an axis, so the axes stay clearly visible.

Right now, for every shown plane, the grid code asks for the grid positions of each of the plane's two axes and caches them per axis in pos[i]. Those positions are always the lower bound m_min[i], then the interior major hashings from fixed mode or partitionInterval, then the upper bound m_max[i]. numLines is the sum of those lengths. Nothing compares the positions with the point where the axes cross. So when that crossing coordinate is one of the positions, a grid line parallel to the other axis of the plane is drawn right on top of that axis.

I will pass the crossing coordinate of axis i, which is p[i] at the call site and probably the common point the axes pass through, into gridPositions. There I walk the same sequence of bound, hashings and bound, and keep only the values farther from the crossing coordinate than a relative tolerance, eps = 1e-8*(m_max[i]-m_min[i]). A tolerance is needed because the hashings come out of floating-point arithmetic and will not hit the crossing coordinate exactly. I filter while the positions are built rather than skipping lines in the drawing loop. That keeps numLines equal to the number of lines actually drawn, and it keeps the per-axis cache valid. All axes pass through the same point, so the excluded value is the same in both planes that contain axis i. The working array keeps its n+2 size and is copied into an array of exactly num entries.

Edge cases: the crossing can sit at a bound, and then that bound line goes away. If it lies outside the range, nothing is dropped. If m_max equals m_min, eps becomes zero and only an exact match is dropped. A test should show that with the axes crossing at a major hashing, each direction in a shown plane loses exactly one grid line. It should also show that with the crossing at m_min, the bound line is missing while the other bound and the hashings remain.